The content list adapter calls Glide and RecyclerView methods through short, unclear names like V(...) and holder.l(). Its placeholder setup and click position should use the libraries' real public API. That makes the code readable and keeps it building against the published libraries.

In NewContentAdapter, two Glide chains set their placeholder through V(...). One loads the icon link with R.mipmap.no_image_icon, and the other loads the YouTube thumbnail with R.drawable.icon_video_new. The click listener passes holder.l() to listener.onItemClick. Going by the placeholder resources passed and the comment about reading the position at click time, these are probably placeholder and getAdapterPosition. I will switch V to placeholder and l() to getAdapterPosition(). The click-time read still follows moves, as the comment promises.

The chains also contain i() and c(), which are just as unclear. I leave them alone here because I can't tell from this file what they map to, and guessing wrong would change how images render. The same rename runs through the other course and content adapters, so it is one consistent pass. A test should check that a click reports the current adapter position after an insert, and that the placeholder shows for each content type.